The class comment on the SLDP source says it gives the player one SampleExtractor per track it plays. That is wrong: there is one per track group, with video renditions in one group and audio tracks in another. The comment should say this, so readers understand the design correctly.

The Javadoc says the source hands the player "one SampleExtractor per track it plays". The rest of the same paragraph contradicts that. The video renditions form one track group and the audio tracks another. A rendition chosen later "becomes the next track of its group's extractor". So an extractor belongs to a group and can carry several tracks over time. Someone reading only the first clause could expect a new extractor per rendition switch. They might then look for one in the wrong place.

The fix is to say "per track group" in that sentence and rewrap the lines, leaving the rest of the comment as it is. I keep the group explanation right after it, because that is what makes "track group" concrete. Only this file changes, but I still need to check that any code or other comments match the per-group wording. Probably the extractor creation is keyed by group already. Since this is a documentation change, no test pins it down.